After Pyramid is started in landscape and the phone is turned upright, the rotation test only checks that the foundation and the places sit whole inside the screen. The stock pile is not checked, so it could end up clipped or under the menu bar without the test failing. The test should also cover the stock.

The test showsThePilesWholeAfterATurnUpright starts Pyramid under a landscape qualifier of w891dp-h411dp-land and turns the screen upright with Screens.turn. It then calls Screens.assertClearOfMenuBar with R.id.home and R.id.cardsColumnRow only. Despite the test's name, the stock pile, whose view is R.id.deck_back, is never checked. A layout fault that clipped the stock or slid it under the menu bar after the turn would go unnoticed.

assertClearOfMenuBar takes several views in one call, so the simplest fix is to pass deck_back as a further argument rather than add a new test. That keeps every pile under the same rotation and the same graphics mode. The doc comment should name the stock next to the foundation and the places. It should also say "the places" rather than "the right-most place", which is probably closer to what checking cardsColumnRow covers. No production code changes. The test should pin down that the stock, the foundation and the row of places all lie whole inside the screen after the turn.